The video call controller is hard to read and easy to break because it is full of unexplained numbers. The peer "uin type" is compared and assigned as bare 1 and 4 in many places. The audio focus request and the ring SoundPool pass raw stream, focus-gain and result codes, and comments are needed to explain what 3, 2 and 1 mean. I want these values expressed by name so the intent is obvious and a typo cannot slip in. Call setup, reporting, audio focus and ringing must behave exactly as they do today.

Right now the controller tracks the kind of peer in `mCurrentUinType`. It starts at 1, and `clearSession`-style resetting sets it back to 1. Each call entry point checks for a contact whose `contactType` is 2; if it finds one, it sets the field to 4 and records it in `mMapUinType`. The same four entry points then send a `doReport` of START_VIDEO_CHAT or START_AUDIO_CHAT only when the type is 4. The periodic report task also branches on `mCurrentUinType == 4`. Nothing in the code says what 1 or 4 stand for. A reader has to guess that 4 means a device peer, and that 1 is the ordinary default.

The audio side has the same problem. `requestAudioFocus` calls `requestAudioFocus(listener, 3, 2)` and treats a return other than 1 as a failure to log. It needs a two-line comment just to decode those numbers. `startRing2` builds `new SoundPool(10, 3, 0)`, where the 3 is again the music stream with no explanation.

I'll replace the uin type literals with named constants, `UINTYPE_QQ` for the default 1 and `UINTYPE_DEVICE` for 4. They need to be reachable from this class; I still need to check whether they are already declared somewhere the class can see. If they are not, I declare them in this file with exactly those values. For audio I'll use the platform constants that already exist on `AudioManager`: `STREAM_MUSIC`, `AUDIOFOCUS_GAIN_TRANSIENT` and `AUDIOFOCUS_REQUEST_GRANTED`. Those map to 3, 2 and 1, so the calls are identical at runtime. Once the names carry the meaning, I can cut the focus comment down to the one fact the code does not state itself: a non-grant result is only logged. I'll also reword the contact-type comment so it refers to the device type by name instead of "type 4".

I could wrap the type in an enum, but `mCurrentUinType` is a public int and `mMapUinType` stores Integer values. Changing its type would affect anything outside this class that reads the field, and I'd have to audit that first. Named int constants keep the field's type and values unchanged, so the change stays purely cosmetic. I'm deliberately leaving `contactType == 2` as it is. That value belongs to `TXContactInfo`'s own scheme, and naming it properly is better done where that class defines its types, not guessed at here. The `SoundPool` max-streams of 10 and quality of 0 are ordinary arguments rather than coded enums, so they stay as they are.

The main edge case is silently changing a value. If either constant were declared with a different number, device calls would stop reporting or ordinary calls would start reporting. So the declarations must match 1 and 4 exactly, and every assignment and comparison must be converted together, including the field initializer and the reset. Missing one would leave a stray literal that still works but hides the intent again.

A test should pin down behaviour rather than names. A fresh controller, and one after reset, should report the default type 1. Starting or accepting a call with a contact of type 2 should set the type to 4, record it in the map, and trigger exactly one start report, while other contacts trigger none. I'll also assert that the constants equal the previous literals, so a later edit cannot drift. The audio calls need no new test beyond confirming that the platform constants equal 3, 2 and 1.